When loading search results fails because of a network error, nothing happens. The user gets no message. The scroll spinner or pull-to-refresh indicator stays up, and the failed page is never asked for again. A new search also leaves old rows on screen until results arrive. One error reply with an empty body can crash the screen. Failures should be reported and recoverable.

Today the onFailure callback in getAllPosts is empty. A paged load that fails leaves pageno already advanced past the missing page. The bottom progress view stays visible, and userScrolled is probably still false, so the scroll listener never asks again. At page 0 the swipe refresh keeps spinning. On a new query, PostModels is cleared but the adapter is not told, so the recycler is out of sync with its list until the reply lands. In a later response handler, the else branch calls response.body().getMessage() without checking for a null body.

I'll match what the sibling screens are getting. On failure, show the failedToGetMessage toast. If pageno is above 0, step it back, set userScrolled true and hide progress, so the next scroll refetches the same page. Otherwise stop the swipe refresh. After clearing PostModels, notify the adapter. Guard the else branch with a null-body check.

Unlike ActivityPostView and ActivityCommunity, I'm not adding a check that drops stale replies by page. A reply that comes back late after a new query could still land, and that is worth a later look. A test should fail a later page, then check that progress is hidden, the item count is unchanged, and the next scroll asks for that page again.